When a contact QR code is created with a job title filled in, the title goes into the MECARD string with no field prefix. Scanners can't tell what the value is, so they probably misread it or drop it. The job title should come out as a proper TITLE field.

In ContactCreateFragment, the MECARD string gets built piece by piece. Name, email, address and memo each get a labelled prefix, like "EMAIL:" or "NOTE:". The job title is the only one that is appended as its bare text plus ";". For "Chef" that gives "...NOTE:hi;Chef;;", and a reader has no key to map "Chef" to. The fix is to give it the same "TITLE:" prefix as the fields around it. It stays guarded by the same non-empty check and keeps its place before the closing ";". Leaving the title out would also make the output valid, but it would quietly lose data the user typed in.

CreateTest only covers name, phone and memo right now, so it never reaches this path. I'll make that test also type a job title. It should assert the exact string "MECARD:N:Ann Lee;TEL:555;NOTE:hi;TITLE:Chef;;". That pins down the prefix, the field order after NOTE, and the double-semicolon ending.